The filter pickers each use their own copy of the filter collection, with different package names and different method names for the same ideas. Examples are the start position of a set, the default filter and the filter strength. We want one shared collection that all the editors use, so filter sets stay consistent across the app and one place controls what gets offered.

In the sticker filter panel, the import of FilterCollection comes from a package called collection. Two places use its set-start lookup, getSetStartIndex. One is the set-row click handler, which scrolls the filter row to that index, plus one for every set after the first. The other is the onScrolled loop, which reverses that +1 mapping to work out which set is current. The other pagers do the same job with getStartIndex or getSetOffset, each from a different package. The logic is the same everywhere, and only the naming differs. With a single collection in filterdata, the accessor becomes getSetStartPosition. AdjustItem already comes from filter here.

I keep the +1 offset and the pos > 0 condition exactly as they are. Set 0 still maps to its own start, and the reverse loop still breaks at the first set it has not reached. A firstVisibleItem of -1 still leaves set 0 selected. The old per-editor collection classes probably need deleting, and any remaining callers need a look. A test should check that clicking a set and then scrolling ends up back on the same set index for the first set and for a later set.